Some comments in FileImportInteractorImpl name methods that are not the ones the code around them calls or uses, so they send readers looking for the wrong method. The comments should name the methods that are actually involved, so the documented contract can be trusted while reviewing this tricky re-entrant flow.

Two comments in this file refer to the wrong methods. The note above the AtomicReference result, which the re-entered call fills in, says it can be non-null at the return only if the checker and the nested call both finish "before checkFile returned". The call being raced against is checkPermissions, so the comment should name that. The javadoc on handleCreateFileResponse says PENDING reaches "onPending". The callback it actually reaches is onFileDescriptorCompleted, which fires only with a non-empty fd and a PendingCallback. I am changing only those two names. The logic and the rest of each sentence stay as they are, because only the method names are wrong.

The same kind of stale naming shows up in several other interactors. Their subscription comments mention onInitialResponse, onExecuteResponse or onTimelineLoaded where the callbacks are really onResponse and onUpdate. The LiveSessionInteractor roster comment should name SessionRoster.lookupId. I am fixing all of these together so the terms match everywhere. This is comment-only work, so there is no behaviour for a test to pin down. I only need to confirm that every name I use resolves to a real method.